The onboarding test fills the company type on the step-two form by typing straight into etCompanyType. That field is now chosen from a dialog of company types, so the test no longer follows what a real user does. The test should pick a company type through that selection dialog, then fill the remaining fields.

Today the test maps etCompanyType, etCompanyWebSite and etShortBio to strings and calls setText on each EditText. The company type is picked from a list in a dialog, so writing "Clinic" into the view skips the real selection path. The value stored in registration 5003's companyProfile then may not match what the picker would produce, or the picker's listener that records the choice may never run. The test passes without proving the user flow works.

I'll click etCompanyType. Then I'll wait until the support fragment manager has a fragment tagged with the select_company_type string, and call idle so the dialog is fully shown. Next I cast that fragment to DialogFragment and its dialog to AlertDialog, then run performItemClick on position 0 of its listView. That uses whichever type is first, not the hardcoded "Clinic". The other two fields still just need text, so I'll use the existing form.type helper for them. The wait on "companyProfile" still confirms the form submits.